The physical key dispatcher and the other input devices still use unclear short type names for their gesture callback and their logger. The callback type is d from p.b.d0, and logging goes through a_2.d.a. A reader cannot tell what a callback must implement or where a log line goes. The callback type and the log calls should be named in terms of the RxJava consumer and Timber, which the rest of the project is moving to. Callers that set a callback should pass a plain RxJava Consumer of KeyGestureBinding.

Right now PhysicalKeyDispatcher keeps its gesture callback as a field of type d<KeyGestureBinding>, and setCallback takes the same type. Each dispatch method logs a short tag, such as "onClick", "onDoubleClick", "onLongPress" or "onLongPressComplete", through a_2.d.a. It then passes a new KeyGestureBinding to AppUtils.invokeConsumerSafely. These names tell a reader nothing. The d callback is the single-method consumer of the reactive library, and a_2.d.a is a debug log call. The InputDevice interface declares setCallback with the same d type, so all of its implementations have to move together.

I'm switching the field and the setCallback parameter to io.reactivex.functions.Consumer<KeyGestureBinding>. The InputDevice signature changes in step, and so does ButtonParser, the other implementation I'm updating. I could add a wrapper or alias type, but that would only add another unclear name. Using the library's own Consumer directly matches the code elsewhere in the project that is moving to Consumer and Timber. The debug calls become Timber.d with the same message strings, so the log text stays as it is. Nothing else in the dispatch logic changes, and the synchronized methods and the null-allowed callback keep their behaviour.

AppUtils.invokeConsumerSafely takes the callback, so its parameter type probably needs to accept Consumer now. I still need to check it, along with any caller that builds a lambda or passes an instance to setCallback. A compile of the module is the main check. A small test should set a Consumer on the dispatcher and confirm that each dispatch method delivers a KeyGestureBinding with the expected PressGesture. It should also check that a null callback does not throw.